In the arrival-time picker, the block that turns the chosen day and time into a timestamp uses vague local names, `str` and `a`. That makes the year-rollover logic hard to follow and review. The code should be readable, with names that say what each value holds. The computed timestamp and the behavior must not change.

Right now the code formats the current year as "yyyy年" into `str`. It appends the selected `day`, a space and `time`, and prints the result. It then parses that with "yyyy年MM月dd日 HH:mm" into a `java.util.Date` named `a`. If `a` is more than 86400000 ms before now, it reparses with the year taken from the first four characters plus one. That handles a January day offered in late December. Finally it sets `formatTime` to seconds. The logic is fine. What hurts is that `str` and `a` tell a reader nothing, and `java.util.Date` is written out in full even though plain `Date` is already used a few lines above.

I'll rename `str` to `dateTime` and `a` to `date`, and use the short `Date` type. The format strings, the rollover condition, the substring arithmetic and the debug print text all stay as they are, so nothing observable changes. It's a purely local rename, so no other code needs touching. A test, if one is added, should check that a late-December pick of a January day still lands in the next year, and that an ordinary pick gives the same `formatTime` seconds value as before.